The reservation-time editing fragment still depends on the old EditReservationTimeBinding. Its layout is now fragment_edit_reservation_time_view, and the binding that goes with it carries a different name. The fragment should inflate and bind that layout again, so the time-editing screen builds and opens properly.

Right now EditReservationTimeViewFragment imports app.databinding.EditReservationTimeBinding. It declares its lateinit binding with that type and calls EditReservationTimeBinding.inflate in onCreateView. The binding class for R.layout.fragment_edit_reservation_time_view is FragmentEditReservationTimeViewBinding, so the fragment points at a name that no longer matches its layout. The simplest fix is to use that class in all three places and call its three-argument inflate. That overload uses DataBindingUtil's default component, and I should stay off the deprecated four-argument one. I could force the old class name to stay through the layout instead, but matching the layout's own name keeps the binding predictable.

The binding's public fields are container, cautionText, finishButton, cancelView, launchContainer, divider, contentLayout and confirmView. I still need to check which of these the rest of the fragment reads. The Impl's index wiring also needs a look, because some field names probably don't describe the view they hold. For example, confirmView receives the reservation caution text. A test should inflate the fragment and assert which view id each field the fragment touches resolves to.